When a coach creates a sets-and-reps exercise and leaves the rest period blank, the saved exercise should have no rest period at all. It should not get a bogus value. An empty rest field must stay empty so the exercise reads back correctly.

In the sets-and-reps branch of `CreateNewExerciseProvider`, the provider reads the minutes and seconds fields and passes them through `getRestTimerValue`. It then sets `fields["rest_period"]` from `restTimerValue.toString()`. That value is evidently nullable, probably null when both fields are blank. Calling `toString()` on a null in Kotlin gives the literal text "null", and that text is what goes to the server as the rest period. The fix is a safe call, `restTimerValue?.toString()`, so that null reaches `toRequestBody`. I still need to confirm that `toRequestBody` takes a nullable string and what it does with null. Probably it gives no body, so the field is left out. I'm not defaulting blank to zero, because "no rest" and "zero rest" mean different things.

The test in `CreateNewExerciseTest` launches and opens the screen. It fills only the name "Curl", 3 sets and 10 reps, then taps `ce_add_exercise_btn`. It waits until the exercise is stored and asserts that `rest_period` is null on the stored record. That pins down that the field is absent, not the string "null".